The OTP tests in LoginTest each repeat the same six steps to reach the code-entry screen: launch, open the login screen, tap a button, enter a phone number on the phone screen, tap send, and land on the OTP screen. Account registration, the wrong-code case and password reset all copy this block and differ only in the button and the number. The tests are harder to read than they should be, and any change to that flow has to be made in three places. I want the shared navigation written once, so each test shows only the steps that are specific to it.

Today, registerANewAccountByOtp, wrongOtpIsRefused and resetAForgottenPasswordByOtp each do the same thing. They call next(launch(), LoginActivity.class), click a button on the login screen, and move to SigningPhoneActivity. Then they type into R.id.edtPhone, click R.id.btnSend, and take the PhoneOtpActivity from next. Only two inputs vary. The first two tests use R.id.btnAccount and the third uses R.id.btnForgotpass. Each test also uses its own phone number: "0907777777", "0907777778" and "0901000003". Everything after the OTP screen is specific to the test, so the shared part ends at the PhoneOtpActivity.

I'll add a static helper next to the existing type helper. It takes the login-screen button id and the phone number, and it returns the OTP activity. The name describes the screen it arrives at, and a short comment records where it starts and where it ends. I'm not folding the OTP typing into the helper as well. The three tests type different fields on that screen: registration fills edtTitle, edtPass and edtOtp, while reset only fills edtOtp. Keeping the helper's boundary at the OTP screen keeps it simple.

The helper returns only the OTP activity. None of the three tests uses the intermediate login or phone activities after reaching the OTP screen, so nothing is lost. The phone number is still passed in and is still used later by each test for otpFor. I keep it as a literal in the test, so the two uses stay visibly linked. The helper declares throws Exception to match the test methods, since next and launch are called inside it. It is static, like type, so it may also be usable from other static helpers.

The behaviour of the tests should not change. They drive the same screens in the same order, with the same inputs, and keep the same assertions. The check is that all three tests still pass, and that the wrong-OTP test still lands on PhoneOtpActivity before entering its deliberately mismatched code. No other file needs to change.